Tapping a liker in a moment's like list opens that scholar's home page, but the page does not show the right person, because the uid is sent under the wrong extra key. The tap should open the liker's own home page, where the follow state loads and follow and unfollow work.

Today the click listener in MomentLikeAdapter's onBindViewHolder builds an Intent for ScholarHomeActivity and puts the liker's uid under the "UID" extra, reading it from datas at tap time. The new ScholarHomeActivityTest starts ScholarHomeActivity with the id under "userId", so that is probably the key the activity reads. A value under "UID" is then probably never picked up, and the page loads without a scholar. The fix is to send the uid under "userId". I prefer that to teaching the activity to accept "UID" as well, because one key shared by every caller is simpler. The adapter's comment names the key, so it has to change too. Other places that start ScholarHomeActivity still need a look for the same old key. The test passes "is_follow" too. I don't know whether the activity needs it, so that also needs a check. A test should tap a like row and assert that the started intent carries the liker's uid under "userId".